The generated Realm proxy classes, including the one for DBean, call SharedRealm through one-letter methods named d, c and G. Their meaning is unclear: they appear to mean "does this table exist", "get this table" and "the Realm file path", but nothing in the code says so, and whether they match the SharedRealm API the project builds against still needs checking. The proxies should use SharedRealm's descriptive hasTable, getTable and getPath methods, so they build against that API and can be read and maintained. Schema setup and migration checks must behave exactly as they do now.

Right now initTable in the DBean proxy asks sharedRealm.d("class_DBean") whether the table exists. If it does not, it gets the table through sharedRealm.c("class_DBean"), adds the four columns, sets an empty primary key and returns the table. The four columns include a_surface as a non-nullable INTEGER, a_surfaceName as a nullable STRING and b_inside as a non-nullable INTEGER. If the table already exists, it just returns c("class_DBean"). validateTable uses the same two calls, and every RealmMigrationNeededException, along with the DBeanColumnInfo constructor, takes its path from sharedRealm.G(). The doc comment on validateTable names G() too.

The trouble is the vocabulary, not the logic. From the way they are used, d, c and G mean "has table", "get table" and "get path". The one-letter names hide that, and they probably do not resolve against the SharedRealm the project compiles with, which offers hasTable, getTable and getPath. I want each call to say what it does.

I could add d, c and G as aliases on SharedRealm, but that keeps the unclear names in every proxy and adds API surface for nothing. The better fix is to rename each call site directly, one for one: d to hasTable, c to getTable, G to getPath. I will also update the doc comment that mentions G().

One thing needs care. initTable uses c both to create a missing table and to fetch an existing one. That only works if getTable creates the table when it is absent, so I need to confirm that before relying on it. Otherwise the new-table branch would break. Beyond that, validateTable must keep its exact behaviour. A missing table throws. Exactly four columns passes. Fewer than four always throws. More than four throws unless allowExtraColumns is set, and then it is only logged. A table that has a primary key throws. Each field is checked for presence, type and nullability, in the same order and with the same messages. I am not touching the DiseaseBean proxy's column-info class named a, because renaming it is outside this change.

The same rename has to go through the other proxies. The OrgansList initTable also calls the ABean through GBean initTable methods and links to those tables, so it and those seven proxies all need it. DiseaseBean, LocalHealthStateInfoEntity and the HealthData proxy it depends on need it as well. After that I will search the whole project for any remaining d(, c( or G( calls on a SharedRealm, since a single missed one would leave a proxy inconsistent.

Tests should cover the following:
- On an empty Realm, initTable creates class_DBean with four columns. The int columns are non-nullable and the String columns are nullable.
- A second initTable call returns the existing table without adding columns.
- validateTable on a Realm without the table throws RealmMigrationNeededException, and its path matches the Realm's path.
- A table with fewer than four columns throws.
- A table with six columns throws when allowExtraColumns is false and is accepted when it is true.
- A table with a primary key throws.
- A nullable a_surface or a non-nullable a_surfaceName throws with the expected message.